The avatar bar methods on the JavaScript bridge post their work through helper classes with opaque numbered names such as JavaScriptBridge$12 through JavaScriptBridge$21. Nothing tells you which helper creates, moves, shows, hides, disposes, reloads, queries or scrolls the bar. Inside the create and move helpers, the fields called left, top, width and height hold the incoming w, h, x and y, so the names describe the wrong values. Each helper should have a descriptive name and honestly named fields, and the behaviour seen from JavaScript must stay exactly the same.

Each avatar bar entry point on the bridge builds a small Runnable or Callable and hands it to ViewUtils. Create, move, show, hide, dispose and reload go through post. The visible and selected-index queries go through callInHandlerThread, with fallbacks of 0 and -1. The set-index and scroll calls go through runInHandlerThread. The helpers are named only by number, so finding the code behind avatarBarSet_x_y_w_h_ means opening several classes. Their constructors take parameters called s, i, j, k and l, which makes the mapping worse.

The create and move helpers are the confusing part. avatarBarCreate_json_x_y_w_h_ passes viewId, then w, h, x and y. The constructor stores those in fields named left, top, width and height, in that order. So left holds w, top holds h, width holds x and height holds y. rawAbsoluteLayoutParams is then called with left, top, width, height, which is really w, h, x, y. I want names that match the values: the fields become width, height, x and y. The call becomes rawAbsoluteLayoutParams(activity, width, height, x, y), which passes the same four values in the same order. I am deliberately not reordering arguments at the call site, because that would be a behaviour change. Whether that argument order is what rawAbsoluteLayoutParams expects needs a separate look at its signature.

The plan is to rename each class by what it does: CreateAvatarBarTask, MoveAvatarBarTask, ShowAvatarBarTask, HideAvatarBarTask, DisposeAvatarBarTask, ReloadAvatarBarTask, AvatarBarVisibleTask, AvatarBarSelectedIndexTask, SelectAvatarBarButtonTask and ScrollAvatarBarTask. Constructor parameters will be named after the fields they fill. All of them stay package-private final classes in com.jalvedex.jsbridge, so only the bridge's constructor calls need updating. I'll search the project for any other references to the numbered names. The bridge calls keep their argument order.

In the select helper, the bridge's selected argument is stored in a field named animated. I am keeping that field as it is, but whether its use in run matches the selected flag still needs checking. A test should create a bar and then move it, and confirm that rawAbsoluteLayoutParams receives the same four values in the same order as before. It should also confirm that the visible and selected-index queries still return 0 and -1 when callInHandlerThread falls back to its default. Show, hide, dispose, reload, select and scroll should still act on the bar stored in avatarBars under the given viewId.